Every request-building call still wraps its arguments in explicit `(Object)` casts before passing them to `RequestParams.addParam`. These casts are noise that makes the parameter chains hard to read. They should be dropped across the app's request code without changing which parameters are sent.

In `loadMemberLevel`, the chain that fills `RequestParams` casts `DeviceUuid.getDeviceUuid(context)`, `params.getAccessToken()` and `params.getUserToken()` to `Object` before calling `addParam`. The same cast pattern repeats in other screens, including the profits, settings, invite, integral-task and sign-up requests. `stime`, by contrast, is already passed uncast.

My plan is to remove the casts and leave the keys, the order and the value expressions unchanged. The edge case is overload resolution. If `addParam` has an overload with a narrower parameter type, such as `String`, dropping the cast could make the call resolve to that overload and change behaviour or the return type used in the chain. So I still need to check the `addParam` signatures before relying on this. The same cleanup has to be applied consistently in the other callers. A test should compare `toParamString()` output before and after for a fixed set of inputs to pin down that nothing changes.